The release-news presenter contract declares its upload methods with the request-part map typed as `Map<String, P>`, where `P` is imported from a package called `h`. Nobody reading or implementing the contract can tell what that type is. The contract should state the real OkHttp request-body type, so callers and implementations are clear and consistent.

Today `ReleaseNewsPresenter` declares `uploadVideos(Map<String, P>, List<Video>)` and `uploadImages(Map<String, P>, List<File>)`, with `P` coming from `h`. `getType(String token)` takes only a token and is unaffected. The map holds the text parts of a multipart upload, which in OkHttp are `okhttp3.RequestBody`. So I will import that type and use it in both signatures. Java has no type aliases, and loosening the map to a wildcard or `Object` would lose the typing the uploader relies on. Naming the real type is the only sensible fix.

Because these are interface methods, `ReleaseNewsPresenterImpl` has to change in step, or its `@Override` methods stop matching. I will tidy its other unclear imports while I am there. The profile presenter contract and its implementation use the same map type and need the same treatment. Any activity that builds these maps, such as the profile screen's `uploadParams`, must build `RequestBody` values too. A test should confirm that everything compiles and that a `RequestBody` map plus files reaches the upload manager unchanged.